The binding implementation for the main navigation bar compares variable ids and fires property-change notifications using bare integers such as 155, 118, 313, 184 and 325. Those numbers only stay correct as long as the project's generated binding-resource id table assigns the same values. Adding or renaming any bindable variable elsewhere can shift them, which silently breaks setVariable dispatch and change notifications for isVisible, inNightMode, uiChangeViewModel, mainViewModel and viewModel. I want this class to resolve those ids from the project's binding resource constants so it keeps working when the id table is regenerated.

Right now setVariable decides which typed setter to call by comparing variableId against literal integers. Each setter, such as setIsVisible or setViewModel, sets its dirty-flag bit (0x8000L through 0x80000L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals encode which variable is which, but nothing ties them to the project's binding id table. If that table is rebuilt with different assignments, a call like setVariable for isVisible would reach the wrong branch, or none at all, and observers listening for a property would be notified under the wrong id.

The fix is to reference the named fields on com.huawei.browser.BR, which is the id table the data binding framework generates for this package. That class has to be imported next to the existing com.huawei.browser.R import. I'm using the named constants and not some id-lookup helper or an int mapping of my own, because BR is exactly what callers already pass into setVariable. Comparing against the same symbols makes both sides agree by construction. The if/else-if chain stays as it is. A switch would need compile-time constants, and I don't want to depend on the BR fields being final in every build setup.

The dirty-flag masks stay the same because they belong to this class and don't come from BR. The comment above the chain still says "Id 155" about the primitive boolean cast. Its meaning is still correct, since isVisible is still cast to boolean and null still throws, but the number is now only informational, so I should probably reword it to name isVisible. The fallback else branch and the return of variableSet are unchanged. I also need to check that BR really declares isVisible, inNightMode, uiChangeViewModel, mainViewModel and viewModel. If any are missing, the class won't compile, and that would point to a layout variable mismatch worth knowing about.

A test should call setVariable with each BR constant and confirm it returns true and reaches the matching setter, for example by checking that the getter or the bound view reflects the value. It should also confirm that an unrelated id returns false. A second check should register an OnPropertyChangedCallback and assert that each setter reports the matching BR id. Passing null for BR.isVisible should still throw NullPointerException.